Tapping the ideas banner on the hub home screen crashes the app on devices that have no app able to open its link. The tap should instead quietly do nothing, as a tap with no link already does. The same crash also needs fixing in the other external-link buttons, such as the website and Success Factors sheets.

Today the click listener on ideasImageBg checks that homeSections.ideas.linkAction is not null or empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse of that link. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click crashes the process. The same unguarded pattern exists in OurAppsBottomSheet, WebsiteBottomSheet and the Success Factors sheet in InternalJobsFragment, so I'm fixing all of them together.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and swallows it. That matches the existing comment that a tap with no link does nothing, and it leaves other exceptions visible. I considered checking resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler when one exists, so catching is more reliable. A test should run on a device or emulator with no browser, tap each container, and confirm there is no crash and that the VIEW intent still launches when a handler exists.